After finishing a service plan checkout, the app is meant to drop the user back on a fresh home screen with the old checkout screens gone. Today it does not do this reliably. Earlier screens can stay in the back stack, so pressing Back can return the user into a completed checkout. All three places in the checkout screen that send the user home need to start a clean task.

In ServicePlanCheckoutFragment, three code paths build an Intent to HomeActivity. Each one adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and overridePendingTransition with the slide animations. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part does nothing, and the leftover activities stay underneath HomeActivity. So the fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents, keeping the existing flags and the transition call.

I could pull the intent building into one helper, since the three blocks are nearly the same. But the smallest correct change is to add the flag in place at each site, and a refactor can come later. One thing still needs a look: how HomeActivity's launch mode is declared in the manifest. An odd taskAffinity or launch mode could change how the new task is resolved. A test should check, probably with Espresso or an ActivityScenario-based check, that after each of the three completion paths HomeActivity is the only activity in the task and pressing Back exits the app rather than going back to checkout.